The other-information section of the generated PDF résumé shows the wrong data. It draws from the other-model but prints personal details: birth place, birth date, nationality, marital status, driving licence and religion. What the user typed as skills, languages, references, other courses, interests and awards never appears. The same mix-up affects the small icon row that reads from the other-model, which prints location, phone and website instead of the LinkedIn, Facebook and Twitter entries. The PDF should show what the user entered for this section, under the right headings, or the résumé is wrong.

Right now addOtherSection fills two columns, cell5 and cell6, from resumeModel.getOtherModel(). The getters it calls are personal-detail ones: getBirthPlace, getBirthDate, getNationality, getMaritalStatus, getDrivingLicense and getReligion. Each is paired with the matching StringResources title. So the block headed as the other-model section is really a second copy of personal details, and the other-model's own fields never reach the page. The doc comment describes the same personal-detail layout, so the comment and the code agree with each other but not with the section's purpose.

The fix is to keep the structure of each block and swap the field and label. The order stays the same. cell5 gets skills, then references, then interests. cell6 gets languages, then other courses, then awards. Each field is checked for emptiness before its label and value are added, and the -10 spacer and blank paragraph after each pair stay as they are. Other courses takes getOtherTitle, since that looks like the label the related builders use for it. I could rebuild the section around a loop over label/getter pairs. But each block repeats the same pattern already, and this class sits beside builders that share it, so a like-for-like swap keeps the layouts in step and the change easy to review.

Trimming needs care. Today only the birth-date and nationality checks call trim() before isEmpty(), so a whitespace-only value in the other four fields still prints a label. I am carrying that over by position. The second and third checks, now languages and references, stay trimmed. Skills, other courses, interests and awards stay untrimmed. The inline comment must say languages and references, or it will mislead the next reader. Either way, a whitespace-only skills or awards entry will still produce a heading with a blank value. I am not changing that here, and a test should pin it so nobody is surprised.

Further down, near the colour-icon row, the same mix-up shows up. Three cells read getLocation, getPhone and getWebsite from the other-model. These should be getLinkedIn, getFacebook and getTwitter. I am only swapping the getters. The drawables passed to createColorIconRow stay R.drawable.location, mobile and web, which no longer fit the new content, so they probably need a follow-up look. The gate on this section, ContactInfoChecks.hasAddressInfo, is not touched by this work. Whether it is the right predicate for other-information content still needs a look.

This is not confined to one builder. ResumePdfBuilder3, ResumePdfWriter and ResumePdfBuilder6 carry the same alternating two-column other section. They need the same mapping: skills, languages, references and interests in the same alternation, with languages and references trimmed. ResumePdfBuilder3 also takes its header title from getOtherTitle instead of getPersonalDetailsTitle. I will check the remaining builders for any leftover personal-detail getters in their other sections. I will also check that every StringResources title I reference exists.

For tests, I want a résumé whose other-model has all six fields filled. It should show skills, references and interests in the left cell in that order, and languages, other courses and awards in the right. It should also show that no birth, nationality, marital, licence or religion label appears. A second case should give whitespace-only values. Languages and references should drop out, while skills, other courses, interests and awards should still emit their labels. A third case should fill LinkedIn, Facebook and Twitter and check that those strings land in the three icon rows.